Several classes look up vehicle images by name with the literal string "drawable" typed inline, and sentinel values such as Integer.MIN_VALUE appear as raw numbers with only comments to explain them. The wanted outcome is one shared definition per value, so they cannot drift apart and their meaning is readable.

In VehicleListAdapter the drawable lookup calls getIdentifier with vehicle.imageResourceIdName, the hard-coded resource type "drawable", and the package name. When no drawable has that name the result is 0, getDrawable(0) throws, and the catch leaves imageSrc null. Vehicle, DrawerView, AddVehiclePresenter and ManageVehiclePresenter repeat the same literal. I am replacing each copy with ImageUtil.RES_DRAWABLE_NAME. ImageUtil already holds the drawable-URI helpers, so it is a natural place for the constant, and I probably need to add it there. The value must stay exactly "drawable" so that every lookup behaves as before. The null-name and 0-id paths do not change.

As part of the same cleanup, the raw Integer.MIN_VALUE sentinels get names. DrawerView uses MainActivity.NO_STORED_VEHICLE_ID, and VehicleImagesAdapter uses AddVehiclePresenter.NO_RESOURCE_IMAGE. Both constants probably still need to be declared, with values that match what the existing stored data and the comparisons expect. A test should check that a known drawable name still resolves to a non-zero id and that an unknown name still leaves the image null.